The IRS document review step in onboarding does not show what the user needs to check. Today it only draws a generic list of sections, withholding and signing entries, and only in one state. Otherwise the body is blank, and the learn-more sheet is absent too. The user should instead see the business details read from their document, the authorized signer with phone and email, and a way to learn what the signer's consent covers. They should be able to continue, which completes onboarding, or finish later and come back another time.

Right now `IrsDocReviewScreen` takes `onAction` as `(Any?) -> Unit`, so any object can be sent and the compiler checks nothing. The bottom bar is a `FixedBottomContainer` with a single `Button1`. Its title comes from `state.enabled?.continueLabel` and falls back to an empty string, and it sends `CommonViewAction.ContinueTapped`. The body branches on the state. Only `ViewState.Enabled` draws `ReviewListContent` with sections, withholding taps and a signing tap. The learn-more bottom sheet is composed inside that same branch, so in any other state a request to show it draws nothing.

The screen was built around a withholding and signing list. The review we need is different: a heading, the business details pulled from the document, the authorized signer, and the signer's phone and email. It also needs two exits, continue and finish later. The generic shared action type can't express that. I'll type `onAction` as `IrsDocReviewContract.ViewEvent` and send `OnContinueClick`, `OnFinishClick` and `OnAuthorizedSignerClick`. The contract has to gain those events. It also needs `continueButtonText`, `finishButtonText`, `businessDetailsInfos`, `authorizedSignerInfos`, `phone`, `email` and `learnMoreItems` on the view state. The sibling pay-date and skip-survey screens are moving to typed events in the same way, so this keeps them consistent.

I could keep the `when (state)` split and add the new content to the Enabled branch. But the new body reads its fields straight off the state, so the state is probably one data shape now, not a sealed hierarchy. Dropping the branch means the body, the buttons and the sheet always compose. The sheet moves outside the `Scaffold` as a `BottomSheetConfirm` whose OK button calls `learnMoreState.hide()`. It lists each learn-more item, so showing it no longer depends on which state happens to be current. I'll lay the body out as a scrolling `Column` with even spacing. The signer's details sit in a small private `ReviewInfoRow` that puts a secondary caption label over the value. The button labels come from the state and are resolved in composition, while the static header, signer title, sheet title and OK text come from string resources.

Some edge cases to handle. Phone and email have no label, so `ReviewInfoRow` gets an empty label and skips the caption line, instead of drawing an empty line above the value. The detail lists may be empty, and then the heading and signer link still show. The body scrolls, so a long list of details won't push content under the two-button bottom bar. The button text is now resolved directly from the state, so the empty-string fallback goes away.

Callers need changes too. The destination has to collect `viewModel.viewState` and pass `onResult`, handling the navigation where finishing goes back with a result and back pops without one. Its doc comment no longer matches and needs rewriting. The view model has to handle the new events, and the learn-more trigger probably still comes through the side-effect collector, which I should check stays wired to `learnMoreState`.

A test should check three things. First, tapping continue, finish later and the signer link sends `OnContinueClick`, `OnFinishClick` and `OnAuthorizedSignerClick` respectively. Second, each business and signer detail renders its label and value, and phone and email render without a caption. Third, once the sheet is shown it lists every learn-more item and closes on OK. A destination-level test should also check that finishing returns a result and back does not.